Tapping the refresh button on the search screen should fetch the server list from the backend again and replace the shared list with the result. A country the backend no longer offers should drop out, and the button should stay disabled until the fetch finishes. Today the button calls the view model's generic `refresh()`, and nothing confirms that a tap really re-fetches the list. Users who refresh expect to see current servers, not an old list. The behaviour also needs a test so it does not quietly break.

In `SearchFragment`, the refresh button is wired to `viewModel.refresh()`. The button's enabled state follows `isRefreshing`, and a null value counts as not refreshing. In `ServerListViewModel`, the handling of a fetch result lives in an anonymous `ServerListCallback` inside the existing fetch path. A success filters the items down to `Server` and then, on the main handler, clears `error`, sets `_servers` and calls a private `finishFetch()`. An error sets `error` and then calls `finishFetch()`. I want a manual refresh that reuses exactly that result handling, not a second copy of it.

So I am moving the callback into its own class. It takes the view model as its target and posts the same steps through `mainHandler`. That means `finishFetch()` has to become public so the callback can reach it. I am adding `refreshServers()`, which logs the tap, raises `_isRefreshing` and `_isLoading` even when a list is already on screen, and goes through `repository.fetchServerList2` with the same callback. That repository name is unclear and probably needs a look on the repository side. Unlike the existing fetch path, `refreshServers()` does not raise `isServerListFetchInProgress`, although `finishFetch()` still lowers it. The fragment's click listener then switches to `refreshServers()`.

The test should drive the real UI against the stub backend. It opens search from `btnSearch` and waits until the shared model lists FR and the refresh button is enabled. It then removes the FR entries from the backend store and clicks `btnRefreshServers`. Right after the click it checks that `isRefreshing` is TRUE. It then waits until FR is gone and refreshing is no longer TRUE, and checks that NL survives, so the list was replaced rather than emptied. The store is shared, so the FR servers go back into it in a `finally`, and the activity is torn down there too.